Several hand-written Parcelable classes, including TableReservingDateCustomData, name their companion object Parceler. Android looks for a Parcelable.Creator called CREATOR, so these classes are probably not found or decoded correctly when unparcelled. They should round-trip through Parcel reliably.

Today the companion of TableReservingDateCustomData is named Parceler and implements Parcelable.Creator, reading through the byte-flag constructor. A separate int-reading Creator class, which its doc comment says CREATOR points to, builds nested deposit and preorder objects through TableReservingDateCustomDataDeposit.CREATOR and TableReservingDateCustomDataPreorder.CREATOR. From Java, a companion named Parceler is exposed as a static field called Parceler, not CREATOR, so Android's lookup depends on a separate CREATOR field being present. I am renaming the companion to CREATOR here and in the sibling classes. Where those classes also carry @Parcelize alongside their hand-written parcel code, I am dropping the annotation.

Once the companion itself is called CREATOR, the qualified X.CREATOR.createFromParcel calls become unclear about whether they mean the companion or a property of the same name. So I am calling createFromParcel on the nested type directly. That now goes through each nested class's companion, and if that companion matches this one, it reads the byte-flag format. I still need to check that this is the format the nested writeToParcel produces, and that the outer class's own CREATOR compiles without a JVM name clash. A test should write each class, including the null and non-null deposit and preorder cases, then read it back through the static CREATOR and compare fields.